On the feedback page, sending feedback while the phone has no network shows the "no network" notice, but the progress dialog stays open and spins forever. The dialog should close as soon as the missing network is detected, so the user can go back to the form.

When the user submits, the handler calls dialog.show(), provided the activity is not finishing, and then calls sendCheckVerification. The comment beside it says the dialog is dismissed from mhandler once a reply arrives. sendCheckVerification first asks Tools.isNetworkAvailable. If that returns false, it only calls Tools.isCheckoutNetwork, sends nothing, and so no reply ever reaches mhandler. That is why the dialog never closes.

The simplest fix is to call closeDialog() in that no-network branch, before Tools.isCheckoutNetwork, and to update the comment so it names both ways the dialog can close. I keep the dialog.show() call where it is and do not move the network check up into the click handler, because sendCheckVerification already owns that check. I should check that closeDialog copes with a dialog that was never shown, since show() is skipped while the activity is finishing. A test should disable connectivity, submit feedback, and assert that no progress dialog is still showing.